Toasts are shown inconsistently across the app. Some callers wrap the call in `with(ContextUtils)` or `ContextUtils.run`, some import `toast` as an extension, and some rely on an implicit receiver. This makes it hard to see which context shows the message. Every caller, including the room number dialog, should use one explicit form that names the context.

In this dialog, two toasts go through a `with(ContextUtils)` scope. The room-name click handler calls `context.toast(...)` when `selectList` is empty. The save callback calls `activity.toast(resp.msg, resp.success())` after possibly cancelling the dialog. Both depend on `ContextUtils` being brought into scope so its extension resolves, which hides the real receiver. I am moving `toast` to a plain call that takes the context as its first argument, so each site becomes `ContextUtils.toast(context, ...)` or `ContextUtils.toast(activity, ...)`.

I must keep the receiver each site used before. That means the dialog's own `context` for the empty-list message and `activity` for the save result, with the same message and success flag. Other call sites need the same rewrite. Files that import `ContextUtils.toast` switch to importing `ContextUtils`. Sites with an implicit `this` need an explicit `this@Activity`. A check should confirm both messages still appear with the right state.